The shared AdViewFactory instance that ad view holders receive goes by misleading names: mNativeAdRender, adCallback, loadCallback. A comment even calls it a "render instance". Readers then assume a renderer or a callback. Consistent names that say it is a factory would make the ad holder wiring easier to follow.

Right now CustomDetailAdapter keeps one AdViewFactory in a field called mNativeAdRender. Its comment calls it a "render instance" shared by every ad holder, and the field is passed into each AdViewHolder it creates for ViewType.AD_PLACE. NewsTopicAdapter does the same with fields called viewPool (an AdCache) and adCallback (an AdViewFactory). AdViewHolder stores the factory as loadCallback and calls createAdView on it when the cached native view is null. None of these names says what the object is. "Callback" especially suggests it is invoked asynchronously after a load, but it only builds the view.

I am renaming for consistency: mAdViewFactory in CustomDetailAdapter, and adCache and adViewFactory in NewsTopicAdapter. AdViewHolder's constructor parameter and field become adViewFactory, and the comments are updated to match. The shared instance stays, and so does what gets passed where. This is a pure rename with no behaviour change, so a compile plus the existing ad binding paths are enough to verify it. I should still search for any other uses of the old field names that might be left behind.